The exporter and the importer each carry their own copy of the same loop. It moves characters from a reader to a writer, retries a failed write a limited number of times, and counts what it copied. Each side also defines its own retry limit. Any fix or tweak to the retry behaviour has to be made twice and can drift out of step. Both transfers should share a single implementation, so that they behave the same way, without changing what either one does today.

In FileExporter.run, after the socket is accepted, a loop reads one character at a time from mReader and writes it to mWriter. When a write throws IOException, it logs the error, increments error_count and tries the same character again. error_count resets to zero after each successful write, and the exception is rethrown once error_count exceeds NUM_OF_RETRY. byte_count is then logged as "Finish exporting". FileImporter.run has the same loop, with a few stray whitespace differences, and its own private static NUM_OF_RETRY set to 5.

I plan to pull the loop out into a package-private static method on FileExporter that takes the reader and writer and returns the count. Both run methods will call it, and FileImporter's own NUM_OF_RETRY goes away, so the export-side limit applies to both. I still need to confirm that FileExporter's value is also 5. Otherwise the importer's retry count quietly changes. I'm not creating a separate utility class, since the two classes already sit together and only this one method is shared. The log message inside keeps saying "run()", which stays acceptable. A test should cover three things: the returned count equals the characters copied, a writer that fails a few times still receives every character, and more than NUM_OF_RETRY consecutive failures rethrow the exception.